In VerifyDefaultSYSLOGport and VerifyDefaultSSHport, the local variables holding the parsed port number and its map key are named port2 and key2. No first variable exists, so the "2" suffix hints at one that doesn't. This makes the port check harder to read. Plain names are wanted, with behaviour left exactly as it is.

The port check in VerifyDefaultSYSLOGport works like this. It substitutes SYSLOG_PORT and parses the result with Integer.parseInt into port2. It wraps that as key2 and looks it up in m_proxyAvailable. On a hit, it sets SYSLOG_PORT_AVAILABLE to TRUE and returns. Otherwise it binds a ServerSocket on the port, closes it, records the key in the map and sets TRUE, and an IOException sets FALSE. No other port or key variable sits in these methods, so the suffix is unclear and only adds noise. I rename to port and key.

VerifyDefaultSSHport has the same pattern with the same names, so I rename it in the same way to keep the two classes parallel. This is a pure rename. I keep new Integer, the map lookup and the bind-then-close check unchanged, so that behaviour doesn't change. I still need to check that nothing in scope already uses port or key and would clash after the rename. A test only needs to confirm the existing results: TRUE for a free or already-cached port, FALSE when binding fails.